The new-project booking test only checks that some appointment gets stored after a time is tapped on the booking overlay. It never looks at which times the overlay offers or when the booked appointment starts. A pro's hours could be shown in UTC instead of the request's zone, and a slot that has already begun could be booked, and the test would still pass. The test should confirm that the offered times are the pro's data-file hours in the request's zone, and that the booking lands on one of those hours in the future.

Right now the test opens the CCBookingOverlay, waits for the first enabled child of time_picker_scroll_content, checks the date bar layout, taps the time and confirm, and then only awaits a single stored appointment. Nothing reads the labels of the enabled times, and nothing reads the appointment's startTime. A zone bug, such as the data file's 8 AM to 5 PM hours read as UTC, or a past slot that stays enabled, would go through unnoticed.

I'll collect the text of every enabled child that is a TextView, skipping any that is not. I'll replace non-breaking spaces, because time formatting can put one before AM/PM. Then I'll require that the list is non-empty and that every entry is one of 8:00 AM, 10:00 AM, 1:00 PM or 3:00 PM. I'll print the list with a screenshot so a failure shows what was offered. After confirming, I'll parse the stored startTime with a pattern carrying a numeric offset (yyyy-MM-dd'T'HH:mm:ssZ). I'll assert the instant is after now, and that, converted to America/Indiana/Indianapolis, its hour is 8, 10, 13 or 15. Converting to that zone is better than checking the raw hour, because the offset the backend writes may differ while the instant is still correct.

One edge case is late in the day, when all of today's hours have begun. The overlay should then offer a later day, and the non-empty check still holds. The other tests in this change probably need the same care: they should skip to the next available date and check that starts come after the tap time.